In the RSS fragment's feed check callback, the local variable that holds the channel returned by `body.getChannel()` is named `title`. That makes calls like `title.getTitle()` and `title.getDescription()` confusing to read. The variable should be named for what it actually holds, with no change in behaviour.

Once the feed response comes back, the callback takes `body.getChannel()` and keeps it in a `ChannelModel` named `title`. It then checks `title.getTitle()` for null. If the title is present, it puts that title into `rssTitle` and makes it bold with `FontHelper.Bold`. It fills `rssDescription` from `title.getDescription()`, which may be null and is shown as is. Last, it hides `loading` and `containerCheck` and shows `btnCheck`. The name makes it look as if a string is being asked for its own title, and the nearby comment about the title being the only field that decides validity reads badly against it.

I'm renaming the local to `channel`, which matches both its type and the getter it comes from. This is a pure rename inside one method. The null check and the view updates stay exactly as they are, so nothing else in the project needs to change. Tests don't need to change either. The existing behaviour stays the same: a channel with a non-null title fills both text views, and a null description is passed through unchanged.